The remote app configuration has no way to set the ad units for the article top and bottom banners or the five home list slots. It also cannot say from which builds premium users skip ads, or when the rating prompt may appear. The interstitial ad unit cannot be read from outside the class. These should all be settable remotely, so ads and the rating prompt can be tuned without shipping code.

Configuration already holds remote settings such as compassMinVersion and a private interstitialAdUnitId. I add plain fields for the new values: an article top banner unit, an article bottom banner unit, and units for home list slots 1 to 5. There are three premium build thresholds, for the home list, free articles and paid articles. A nested RatingData holds minLaunch and period: the prompt may show after minLaunch launches within the last period days. The config is probably filled by a JSON deserializer, so public fields with defaults need no setters. I add only a getInterstitialAdUnit getter, because that field already exists.

For defaults, the ad units start as empty strings, meaning no unit is configured. The thresholds start at -1, which probably means off. ratingData stays null when the key is missing, so callers must null-check it. The ad and rating code that reads these values still needs a look. A test should parse a sample config and check each field. It should also check that missing keys leave "", -1 and null.